The showcase view models should stop using Java-style getter functions for their item and content id, and expose them as Kotlin properties that match the base class and the rest of the feed items. Then callers and the base class read one consistent `item` and `contentId`.

EpisodeShowcaseViewModel keeps its EpisodeCollectionItem as a private constructor val. It passes that item to BaseShowcaseViewModel and hands it out again through a separate getItem() function. The content id comes from an overridden getContentId() function that falls back to an empty string when refId is null. The base and feed item contracts are moving to an abstract `item` property and a `contentId` property, probably so Kotlin callers can read them as properties. So this class has to override them rather than keep its own functions.

I make the constructor parameter `override val item: EpisodeCollectionItem`, which narrows the type and replaces getItem(). A second private field alongside it would duplicate state. contentId becomes a getter-backed property that keeps the `refId ?: ""` fallback, so items without a refId still share the empty id. SeriesShowcaseViewModel gets the same treatment. Callers of getItem() or getContentId() probably need updating. A test should pin down that contentId is empty for a null refId and that item returns the constructor's object.